RingtoneLoader carries its own copy of the cache-and-deliver loader lifecycle. It keeps the last track list, delivers it only while started, reloads on start when there is no data or the content changed, and cancels on stop. The shared async loader base class should handle this once, for any result type, so that each loader only has to describe its background query.

Today RingtoneLoader extends AsyncTaskLoader directly. It keeps a public tracks field and overrides deliverResult, onStartLoading, onStopLoading and onReset. The base class AsyncLoader already exists for "run once, keep the result until the content changes", but it is typed to Object and its deliverResult calls super unconditionally. That is probably why this loader could not reuse it. I am making AsyncLoader generic over T and guarding its delivery with isStarted(), which matches what RingtoneLoader does. RingtoneLoader can then extend AsyncLoader<List<TrackInfo>> and drop the field and all four overrides, keeping only the constructor, subPath and loadInBackground.

The public tracks field goes away. Anything that read it from outside needs a look and has to take the list from onLoadFinished instead. I assume the base class's start, stop and reset handling matches the code being deleted: deliver cached data, forceLoad when there is no data or takeContentChanged, cancel on stop, clear on reset. I still need to check that, and also update every other AsyncLoader subclass for the new type parameter. A test should pin down three things: no delivery while stopped, redelivery of the cached list on restart without a new query, and a reload after a content change.